When a formula plan's rule engine page is saved, the policy's default result gets lost or overwritten, even though the page still returns a default. After saving and reopening, "return default" and the chosen default result should both still be there. Without this, plans silently lose their fallback outcome.

Right now saveRuleAssociation in RuleEngingHelper copies number, name, scene, enable, retrundefault and results from the page's data entity onto the brm_policy object. I think the default result is not held in that data entity. It lives in the page's DefaultResult control. So copying "results" from pageDy probably writes an empty or stale value over the result the policy already has. My fix is to stop copying "results" at all. When retrundefault is on, the policy keeps the result it already holds. When it is off, I clear results to null, so a stale default can't linger. I could instead read the value from the control inside the helper, but the helper only receives a DynamicObject. Passing the control in would drag view concerns into it.

The doc comment on saveRuleAssociation needs updating to match. In RuleEngingEditTest I'm adding a test that saves the engine form, reopens wtp_formulaplan 6001 in edit mode, and checks two things: retrundefault is still TRUE, and the defaultresultap control still shows the result for 5001.